The product options list no longer lines up with the layouts it binds. The text and date option rows were reworked, and their view names changed. The adapter still refers to the old names, so the options screen cannot be built. The date row's binding also lacks the date field, the edit-dates icon and the extra-price label that the adapter reads. The options screen should work again and behave exactly as before: text inputs with their character counter and progress, number inputs, date pickers with their chosen-dates list, and required marks on titles.

Right now the text-option branch of ProductOptionsAdapter works through etValue, tvRemainingCharCount, progressCharCount and tvOptionName. It also uses the holder's textWatcher and updateCharCount. The date branch uses layoutDate, rvSelectedDates and tvOptionName, plus tvDate and ivEditDates. The reworked layouts name these views differently. The text row now has input, hintText, progress and titleText. The date row's binding, DateOptionBinding, exposes dateView, tvSectionTitle and dateContainer. Before this work it had no tvDate, ivEditDates or tvAmount at all. That leaves two kinds of breakage: names that moved, and fields that are missing from the date binding entirely.

I could rename the views in the layouts back to the old ids instead. I'd rather not. The date binding already uses tvSectionTitle and dateContainer, and it sits alongside a DateView, so that layout is probably shared beyond this adapter. Reverting it could break other users. The smaller and more predictable route has two parts. First, point the adapter at the current names. Second, add the three views the adapter needs to DateOptionBinding: tvDate and tvAmount as ElmerioTextView and ivEditDates as ElmerioIcons. They get view-id slots 5 to 7, and mapBindings grows from 5 to 8 entries. The slot count has to match the highest index plus one, or reading the bindings array will go out of bounds.

Nothing about behaviour should move. The watcher is still removed before setText fills in currentText and added back after everything is configured, so restoring stored text never reaches onValueChanged. Number options still hide the counter text and the progress indicator. They still go through TYPE_NULL before TYPE_CLASS_NUMBER. Textarea keeps a 200 limit, multi-line input and the InputLinesRunnable posted with 0. Text keeps 80, single-line input and the runnable posted with 1. The progress max is still maxLength, with its value set to the stored text's length. For dates, an empty or null items list still shows the date container with the tvDate hint and its click handler. In that state the selected-dates list and the edit icon stay hidden. A non-empty list flips that and wires ivEditDates.

On the holder, the text view holder's watcher and counter method are now called watcher and updateCounter. The holder class still needs a look to confirm those names exist with the same meaning. That means updateCounter takes the remaining count, as updateCharCount did. The date holder still uses binding.tvDate and binding.ivEditDates under the same names, which is why the binding has to gain them. The price block further down probably reads tvAmount, so that field must be there too. I also need to check the layout XML: ids tvDate, ivEditDates and tvAmount must actually exist in the date option layout, and with the right widget types. Otherwise R.id references fail or the casts throw at inflation.

A few edge cases matter. The required mark is appended after setting the title, so rebinding a recycled row still starts from option.name and does not pile up marks. The text row's maxLength keeps its previous value for number options, as before. The progress max is still set from that value even though the indicator is hidden. I leave that as is.

Tests should cover the following. Binding a text option with stored text shows that text, sets progress to its length out of 80, and does not trigger onValueChanged. A textarea gets a limit of 200. A number option hides the counter and progress. A required option's title ends with the mark exactly once after rebinding. A date option with no stored dates shows dateContainer and hides recyclerView and ivEditDates. With stored dates, the reverse holds. Finally, inflating the date layout through DateOptionBinding should yield non-null tvDate, ivEditDates and tvAmount.